On the order evaluation screen, the screenshot area and the submit button do nothing useful. Tapping the trailing "add" cell never opens a picker. Pictures have no delete control. Pressing submit with a non-empty comment shows a loading dialog but sends nothing. Buyers need to attach up to 9 screenshots per pick, remove any they added by mistake, and submit the evaluation with its text. Uploaded pictures should appear before the add cell. A failed upload should show "图片上传失败". An empty comment should still be rejected with "请输入评价意见".

The picture grid in OrderEvaluateFragment is set up with `pictures + 1` as its models. The String entries are uploaded picture URLs, and the trailing Int is the add slot. In onBind, the only thing that happens is `binding.picture = _data as? String`. That hands the URL to the item layout, but nothing wires a click on the cover, nothing controls the delete icon, and nothing gives the add slot its upload placeholder explicitly. The submit handler validates that the content is non-empty, but then calls `scopeDialog {}` with an empty body. The user sees a dialog flash and nothing is sent.

I'll drive the item views directly in onBind instead of going through the binding variable, because each bind has to do three things. For a String model, it loads the URL into tvCover with CustomBindAdapter.load. For the Int slot, it sets ic_seller_upload. It shows ivDelete only when the model is a String, using CustomBindAdapter.setVisibleOrGone. That same helper is what ConsignmentTwoOnBind uses for visibility, so the approach stays consistent. Tapping tvCover only starts adding when the model is the Int slot, so tapping an existing picture does nothing. Tapping ivDelete removes that URL from `pictures` and reassigns `models = pictures + 1`.

For adding, I'll write a small addPictures helper that calls selectPictureX with maxNumber 9 and passes the result through getFiles into cosViewModel.uploadObjects with UploadType.image. On success, it appends the returned URLs to `pictures` and reassigns the models. On failure, it toasts "图片上传失败". These are the same parameter names ConsignmentPictureSetup uses: maxNumber, callback, onSuccess and onFailure. That setup refreshes through notifyItemChanged on an outer row, because its picture list is nested inside another adapter. Here the grid is a top-level RecyclerView, so resetting `dataBinding.recyclerView.models` is simpler, and it always rebuilds the list with the add slot last. Building `pictures + 1` as a fresh list also keeps the Int out of `pictures` itself. That matters because `pictures` is what gets submitted. Four new imports are needed: `getFiles`, `models` from brv, UploadType and `selectPictureX`.

Submission becomes `scopeDialog { submitEvaluate(this, content) }`, which passes the coroutine scope and the validated content through. I still need to confirm that submitEvaluate exists with that shape and that it sends `pictures` and the star rating along with the text.

A test should check several things. The add slot shows the placeholder and has no delete icon. A picture cell shows its image and the delete icon. Deleting a picture drops exactly that entry while the add slot stays last. A successful upload appends the URLs before the add slot. A failed upload leaves the list unchanged and shows the toast. An empty comment still produces "请输入评价意见", and a non-empty one actually triggers the request.